The MDB controller always connects to a fixed local address and port, so a machine whose MDB service runs on another host or port can never reach it. The controller should use the MDB service address and port set in the machine's configuration, both on first connect and on every watchdog reconnect. A change to the setting should then take effect at the next reconnect.

Right now the coroutine in MDBController builds a NettyClient for the loopback address on port 4150 twice: once before the loop and again in the watchdog branch that closes the channel and reconnects. Because both spots are hardcoded, no setting can move the MDB link. YsDataManager already holds the configured values, so I'll read mdbServiceIp and mdbServicePort where each client is created. I won't cache them in a field, because reading them at each construction lets a reconnect pick up an edited address. That matches the other repository work, where the platform client getter now reads the back-office address on every use. The port is stored as a string, and toInt() throws NumberFormatException on an empty or non-numeric value. That would end the connect coroutine, so I need to check what default the setting has.

In the same file, the change-money reply writes coinAmount and pagerAmount on MDBRecordManager through property syntax. The record manager is being reworked alongside this, so I'll call setCoinAmount and setPagerAmount instead, which probably keeps this file compiling against its API. A test should confirm that both the first connect and a watchdog reconnect use the configured host and port, and that a changed setting shows up after a reconnect.